The password contract's methods still carry address names (saveAddress, updateAddress, loadAddresses) and misleading parameter names, so the code reads as if it handles addresses. Rename everything to match the real password operations, with no change in what the app does.

Today the Presenter interface in AddressContract declares saveAddress(name, phone, address), updateAddress(id, payPwd) and loadAddresses(). PasswordPresenter uses them to change the pay password, change the login password and fetch the pay-password SMS code. ChangePwdActivity carries comments explaining the mismatch. The pay-password path is the confusing one. The activity passes oldPwd, newPwd, smCode, but the presenter names its parameters smCode, oldPwd, newPwd and forwards them in that order to changePayPwdMap. So the values reach the map as oldPwd, newPwd, smCode even though the names disagree.

I'll rename the methods to changePayPwd(oldPwd, newPwd, smCode), changeLoginPwd(oldPwd, newPwd) and getPayPwdSmCode(). I'll give the presenter parameters names in the same order and pass them straight through, so the map still receives the same values in the same positions. I should still check that changePayPwdMap really expects (oldPwd, newPwd, smCode). Renaming the interface itself would touch more callers, so I'll only fix its doc comment and leave the name. The activity calls and the stale comments change along with it. A test should pin the argument order for the map and confirm that the result codes 100009–100014 are unchanged.